Localized label lookups are spread across several entry points: LearningLabels.getString, LearningLabels.getLabel, LearningLabels.StringResources.getString, StringResources.getString, and Labels.instance.getString. That makes call sites inconsistent and harder to maintain. Screens such as the class details setup should fetch text through one label lookup that every file uses the same way.

Right now the class-details configure coroutine imports app.animation.LearningLabels and sets two texts with LearningLabels.getString. One is the join-conference button, keyed "activity_webconf_join". The other is the past-tries header, keyed "assessment_attempt_history_section_title". Other files reach the same strings through LearningLabels.getLabel, a nested StringResources, a separate StringResources object, or Labels.instance.getString. The cause is that several aliases for one label store have piled up, so each caller picks whichever one it happened to find.

I am settling on Labels.getLabel as the only lookup apart from Labels.getPlay(). Kotlin callers use it directly, and Java callers go through Labels.INSTANCE.getLabel. In this file the work is the import plus the two calls, and the keys stay exactly as they are. Every other caller has to move as well, including the property-style LearningLabels.play, which becomes Labels.getPlay(). The old LearningLabels and StringResources entry points probably need removing or checking once nothing uses them. A test should confirm that both keys here still resolve to the same text as before, so the button and header do not come up blank or raw.